The forbidden-talk (mute) event declares two separate booleans for a permanent mute, `forever` and `perpetual`, at different indices. Its admin id is a long, though the code consuming it probably treats it as text. The message should expose one permanent-mute flag, named `perpetual`, and an admin id of the right type.

Right now `ForbiddenTalkEvent` maps `forever` to index 4 and a second boolean `perpetual` to index 9. It maps `adminId` as a long at index 8. Two fields for one concept means callers can read whichever one the wire never fills. Index 9 looks like it was tacked on to satisfy code that refers to `perpetual`, not something the server sends. I'd rather keep the index-4 slot and give it the name callers use than keep both. So `perpetual` moves to index 4 and index 9 goes away. The class comment that names `forever` needs updating to match. `adminId` becomes a String at index 8, probably because readers of this event handle it as text. I still need to confirm that against the actual wire type.

Anything still referencing `forever` or a numeric `adminId` has to be updated. That probably includes the mute-notice handling in the chat code, which needs a look. A test should decode a sample event with index 4 set and check that `perpetual` is true. It should also check that a string at index 8 lands in `adminId`, and that `duration` is still read on its own.